On the buy/sell screen, picking a coin loads only its wallet balance. The coin's price is never fetched, so the crypto amount field cannot show a rate line such as "1 BTC ≈ $60000.00". Users should see the current price of the coin they picked as soon as they pick it, so they know what they are paying. The flow test should pin this down.

Today SelectCoinTask does only one thing. When walletData is present, it asks coinManager.loadWalletCoins for the picked coin key, and that returns the balance. Nothing asks the backend for the coin's current rate. The flow test's fake backend answers the bulk rate endpoint, /api/v1/coin/rate/current/get-bulk, but the test never checks any rate text. So the secondary label on CryptoAmountView has nothing to show.

I plan to have the task also call coinManager.loadCoins for the same key, which probably fetches the single-coin rate from /api/v1/coin/rate/current. I use the existing manager call instead of adding a new rate request in the view model. The price load runs whether or not walletData is set, since a rate is useful before any wallet exists.

The fake server then needs to answer the single-rate path with a body that has rate and difference fields. I drop the bulk entry, since this flow no longer relies on it, though I still need to check that nothing else here calls it.

After the estimate, the test should assert that labelSecondary reads exactly "1 BTC ≈ $60000.00". That pins down both the fetch and the formatting to two decimals with the dollar sign.